A computer lord whose first city is inland, bordering only his own cities, never moves generals out of it, even when another of his cities borders an enemy. Generals sit idle in safe rear cities instead of reinforcing the front. The AI should look past such cities and keep planning for the rest.

In AiController's planning loop, each of the lord's cities is examined in turn. For each city it checks the neighbours to see whether any belongs to an enemy. When k reaches o.season, no enemy neighbour was found, and the code returns 0. That ends the whole pass at the first inland city, so later cities, including one next to an enemy, are never planned and nobody is moved. What I want is to skip that one city and carry on to the next, so I change the return to a continue. The later step that handles a city with fewer than 3 units stays as it is.

The test sets up 马腾's region so his first city, 凉州, borders only his own cities once he takes the empty 1 and 6. 天水, which still holds two generals, remains an enemy. It calls runPlans up to 200 times and asserts that 凉州 drops from 4 units to 1. That pins down that generals really leave the inland first city.